The override parameter names in the anonymous callback object built by CallbackFactory do not match the ones they implement. Kotlin warns about this, and names like eventName on onAdPlayError mislead readers and named-argument callers. Align the names without changing what is forwarded.

Today each override in the ICocosCallback object forwards its arguments unchanged to the matching Impl function. The parameter names, though, are eventName/payload, adId/adValue, adId/value, eventName and attributionJson. These probably differ from the declarations in ICocosCallback, which is what triggers Kotlin's warning about override parameter names differing from the supertype. That mismatch matters because a call with named arguments resolves against the static type, so the same call reads differently depending on the reference. onAdPlayError naming its argument eventName is the worst case, and onAdPlayStart calling the same value adValue while the next override, onAdPlayOver, calls it value is inconsistent. I still need to confirm the exact names in the interface.

I'll rename to key/value, adUnitId/revenue and json, which I expect match the interface. I'll rename in place rather than add suppress annotations, since suppressing would keep the confusion. The Impl functions take positional arguments, so nothing downstream changes and the order of forwarding is untouched. A test should check that each callback still hands its values through unchanged and in order, and that the build no longer emits the override-name warning.